After dragging the floating message icon, lifting the finger is treated as a tap: the icon disappears and the full-screen overlay opens, even though the user only meant to move it. Releasing a drag should leave the icon in place where it was dropped. A plain tap without dragging must still open the overlay. The service test should also cover both releases, and not only the move, so that telling a drag from a tap stays guarded.

The icon's touch listener in MrFloatingService moves the window's LayoutParams with the raw finger position and always returns false. That lets the view's own click handling see every ACTION_UP, so a release at the end of a drag reaches the click listener. I plan to consume only an ACTION_UP whose raw position is further from the press point (pressedX, pressedY) than the scaled touch slop from ViewConfiguration. A short tap falls inside the slop and still reaches the click listener. I prefer this over a separate "dragged" flag because the decision then depends only on the press point and the release point.

The current test is too weak for this. It sends a DOWN and a MOVE built with MotionEvent.obtain, so the local coordinates match the raw ones, and it never sends an UP. For a click to fire, the view must keep its pressed state and the UP must land inside its bounds. The click is also probably delivered through a posted runnable. So I want a small touch helper. It pins the event's local location inside the icon with setLocation(1, 1), because in practice the finger moves with the icon. It leaves the screen point for the listener's raw-coordinate arithmetic, which is probably what getRawX then reports. After each dispatch it idles the main looper.

The test should pin down three things. A drag of 30 and 20 still moves params.x and params.y by those amounts. Releasing that drag leaves iv_msg as the first window. A fresh DOWN and UP at the same point leaves exactly one window, and that window is not iv_msg, meaning the overlay has replaced the icon.